Several parts of nmucast_g2 send or record the wrong audio. With /INVERT and /FF, a tone does not come out cleanly shifted, and 16-bit AU samples seem to be read and written in the wrong byte order. Blocks from the IN pipe go out with a timestamp that never advances, and 16-bit pipe data is not marked as linear (payload type 96). The OUT pipe holds raw payload bytes instead of the played samples. I want correct shifted audio, correct RTP headers for pipe input, and an OUT pipe that holds whole 16-bit samples or decoded mu-law values, matching nmucast.

I start with the pipe-input path. It fills rtbuf2 with a block, packs the sequence number with player.pack and increments player.seq, but it never writes player.ts into the header or moves it forward. Every packet therefore carries the same timestamp. I will pack TS next to SEQ as a 4-byte field and advance ts by the block's sample count, which is auBData.length divided by Data.getBPS(auType). The payload type byte in rtbuf2 depends on type == T_LIN16, and that is probably never set for pipe input, so 16-bit pipe data goes out as PCMU. Checking the sample width of auType directly reflects what is really in the buffer.

The inversion has two faults. First, the 16-bit AU payload is big-endian, but the code reads it with the plain Convert.unpackI and writes it back with Convert.packI. Going by the symptom, those probably do not use big-endian order. I will read with the 'I' format byte and write with the class's own pack(..., 2), which the pipe path already uses for header fields. Reads and writes then agree with the wire format. Second, the Hilbert sum indexes hilbert[1], hilbert[3], and so on from the start of the table. The table is probably laid out so that the tap for offset j sits at hilb_ncoefs+INVERT_OFFSET-j. Indexing from the front therefore picks the wrong coefficients, the quadrature branch is off, and the image sideband is not cancelled. I will index relative to that point and keep the odd-j loop and the in[i+j] - in[i-j] antisymmetry unchanged.

I also need to check buffer sizes. finvInSave and flipout take nin new samples behind invOutOffset samples of history. If chunk is larger than the arrays were first built for, writes run past the end. When chunk is set, I will grow both arrays to chunk/2 + 1 + invOutOffset if they are smaller. I will only grow them, never shrink them, so the history that flip() keeps is not thrown away needlessly.

The OUT pipe copies chunk bytes into shorts one byte at a time, (short) rtbuf[DATA+i]. For linear AU that splits each sample in two. For mu-law it stores the 8-bit codes, not sample values. I will write chunk/2 big-endian samples for T_LIN16. Otherwise I will decode each byte through decodeTable, masking with & 0xff so negative bytes index correctly. I will pass that same count n to df.write in place of chunk. A mu-law file means one sample per byte, and a linear file means half as many samples.

One edge case is the timestamp step when auBData.length is not a multiple of the sample width. Integer division drops the leftover, which is acceptable because blocks are whole samples. I should also confirm that nmucast has the same behaviour, because the tests run both commands.

The tests should pin down four things. A 1300 Hz tone with /INVERT /FF=500 should come out at about 1800 Hz, with the 800 Hz image under 1% of the shifted tone. Pipe input from an SI file should give payload type 96 and a timestamp step equal to the block's sample count, 800 for the block size used. The OUT pipe should hold every 16-bit input sample exactly. It should also hold decoded mu-law values, not the codes.